This Swing class, like its neighbours, passes bare integers to AWT and Swing calls. It builds its cursors with 0 and 3, and its error dialogs use message type 0. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should name their constants instead, and behave exactly as they do now.

The class keeps two cursors, dCURSOR and wCURSOR, built as new Cursor(0) and new Cursor(3). The existing comment explains that these are the default and wait cursors, swapped during long operations. In the date-formatting code, two catch blocks call JOptionPane.showMessageDialog with message type 0. Nothing is broken here; the numbers are just opaque. Cursor.DEFAULT_CURSOR is 0, Cursor.WAIT_CURSOR is 3 and JOptionPane.ERROR_MESSAGE is 0, so naming them leaves behaviour unchanged. I could also switch to Cursor.getPredefinedCursor, which shares instances. That changes how the objects are created, though, so I'll keep the constructors and only swap the arguments. The goal is readability with no runtime difference.

Other classes get the same cleanup: Font styles, JScrollPane scrollbar policies, selection mode, auto-resize mode and alignment. In this file I only see cursor and dialog literals, but I should check for other magic numbers elsewhere in the class. Cursor and JOptionPane are already referenced unqualified, so they are probably imported and no new imports are needed. There is no real behaviour to test. A compile and a quick look at the wait cursor and the date-parse error dialog should be enough.